The settings and login composables declare their shared state argument as AccountState, but the object actually passed through is the app settings view model. The declared type should name the real type everywhere it is captured or received, so callers and readers see the right contract.

Right now PageContentLambda stores an AccountState field, reads it into a local in invoke, and takes it as a constructor argument. The same holds for the other composables and lambdas that carry this value, such as RecompositionLambda, CardSelectionRestart, MaskedInvoker, ComposableContentLambda, FormSectionRenderer.render, NewNumberScreen, NewNumberContent and the ChipEffect coroutine. The object these sites really share is the settings view model. A narrow AccountState declaration either doesn't match what callers hand in or hides the members the bodies need. I want one consistent type, so I am changing the declared type at each capture and parameter and leaving the logic alone.

I am keeping the field and parameter name accountState. Renaming it everywhere would make the change much bigger for no behavioural gain. Its call sites and any remaining AccountState users still need a look. A test should check that the pages render and restart with an AppSettingsViewModel instance, and that the null checks still run.